In the quick order adapter, the local string that builds the passenger-name HTML for each order row has the vague name `str`. Give it a name that says it holds HTML-formatted passenger names. Rendering and behavior must stay exactly the same.

The binding code walks `item.passengers`. For each passenger it appends either the name wrapped in a red font tag (when `care == "1"`) or the plain name. Every name is followed by four `&nbsp;` entities. The result goes through `Html.fromHtml` into the `IconText` at `R.id.item_quick_order_name`. The accumulator is called `str`, which does not tell a reader that it holds markup rather than display text. That matters because the content has to be passed through `Html.fromHtml` and not set directly.

I'm renaming the variable to `namesHtml` in every place it is used. I'm not changing the concatenation approach, the red highlighting, or the spacing. The variable is local, so nothing else in the project is affected. A test, if one exists, should confirm that a mixed list of passengers still renders red names for those with care "1" and plain names for the rest, each separated by four non-breaking spaces.